Several activities and pagers have misspelled or misleading view field names, such as tvCancle in the app-install prompt, confirml in the access tip screen, and rl_abutton_layout for the boost layout. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In UserInstallAppActivity, the cancel TextView is stored in a field called tvCancle. It is looked up by R.id.txt_cacel and gets a click listener that runs the cancel handling. The misspelling adds nothing, and it makes the field hard to find when someone searches for "cancel." I am renaming the field to tvCancel in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The related files get the same kind of cleanup: confirml becomes confirmButton, and rl_abutton_layout becomes rl_boost_layout so it matches its R.id.rl_boost_layout.

I am leaving the resource id txt_cacel alone. It is just as misspelled, but renaming it means editing the layout XML and any other code that refers to it, which is a bigger and riskier job than this rename. The field is private, so nothing outside the class can depend on its name. A compile check is enough to catch a missed use. A quick manual tap on cancel and OK should also confirm that the listeners still fire.